The change-password screen no longer builds against the shared UI helpers. The side-effect consumer, the top app bar and the primary auth button now use different parameter names, and the old calls do not match. The screen should compile and behave as before. Its composable should also be reachable from tests in the same module, so it can be rendered directly with fixed inputs.

Right now `ChangePasswordRoute` calls `ConsumeSideEffects` with just a trailing lambda. Nothing says which flow it reads. The shared helper is now called with an explicit flow, an optional lifecycle state and a `consumeEvent` callback, which is the form the auth nav host uses for the Google and Apple events. So I pass `viewModel.uiEvents` and move the `when` into `consumeEvent`. The other feature routes are being switched to the same call form. The branches stay exactly as they are: the snackbar messages each launch in `scope` so the handler returns at once, and `PasswordChanged` still calls `onPasswordChanged`. I leave out a lifecycle state here and accept the helper's default. The nav host passes RESUMED on purpose, but I have seen no reason this screen needs that.

Two more calls need renaming. `RJTopAppBar` now takes `onUpClicked` rather than `onBackClicked`, still wired to `onBackPressed`. `AuthPrimaryButton` now takes `label` instead of `text`. I make `ChangePasswordScreen` internal so a Compose test can drive it without the ViewModel, as is being done for `ForgotPasswordScreen`. That test should check three things: the save button's enabled state follows `canSubmitFromInputs`, the title switches between change and set password on `hasPassword`, and the up action calls `onBackPressed`.